The helper methods in HarvestPlantTask use meaningless parameter and local names, such as the two numbered integers in `isLess` and the numbered arguments, key spec, cipher and exception in `desDecrypt`. This makes the class hard to read and review. I want these helpers to use descriptive names that match the same helpers in GetSeedsTask, with no change in behaviour.

Today `isLess` takes two ints with numbered names and returns whether the first is strictly less than the second. `desDecrypt` takes two strings with numbered names. It hashes the second one, trims the digest to `numbers[4]` bytes and builds a DES key spec from it. It then initialises a DES cipher with mode `numbers[2]`, Base64-decodes the first string, decrypts it and returns the result as UTF-8. On any exception it prints the stack trace and returns null. The logic is fine. Only the numbered locals and parameters get in the way. I'm renaming them to `a`/`b`, `encoded`/`key`, `keySpec`, `cipher` and `e`, the same names I'm giving GetSeedsTask's `isLess`, `cipherDecrypt` and `desDecrypt`. That way both tasks read the same way.

This is purely a local rename, so I leave the string tables, the `numbers` indices, the empty arguments and the `initStrings` calls alone. Changing any of those would go beyond a readability change. The one thing to check is that no new name shadows a field or import used inside these methods, since `cipher` and `key` are common words. I should probably look over the class for that. A test should pin down that `isLess` stays a strict comparison and that `desDecrypt` still returns null and prints the trace when decoding fails.